getFlierURL on SharedFlier throws a NullPointerException when the flier's id is null, which can happen when a flier's id is set or read as null rather than built by the no-arg constructor. It should return an empty string instead of crashing, the same as it does for an empty id.

Right now getFlierURL calls this.id.length() directly. It relies on the no-arg constructor, whose comment says it starts every field non-null so that this read is safe. That guarantee only covers objects built that way. The Parcel constructor reads fields from the parcel, and any setter or deserializer could leave id null. When that happens, the length check throws before the method ever reaches its empty-string fallback.

I'm adding a null guard to the same condition so a null id follows the same path as an empty one and yields "". I'm keeping the constructor defaults, but the comment should stop claiming they are what protects getFlierURL. The method now protects itself. I still need to check whether other getters dereference id or other fields the same way. A test should build a SharedFlier with a null id and check that getFlierURL returns "" without throwing. A second case should confirm that an empty id also still returns "".